The state of a running match is split between two holders. The menu starts matches and checks the pause mode through one of them. The game-flow states run the network handshake, keep the load timeout and read the pending map bytes through the other. Keeping two parallel singletons makes it hard to tell which one owns the scene, the game type or the level data, and the two can drift apart. I want one match driver that both the menu and the flow use, with menu behaviour unchanged: local starts, AI setup, and pausing only in local games.

Today the menu calls Progress.getSession().start((byte) 1) in two places: once after loading a campaign mission's script bytes, and once at launchStep 1 of the skirmish launch. At launchStep 2 it configures the opponent through world.opponent.configure(pendingDifficulty, SessionState.labelSecond). onSelect and onCancel only touch GameFlow.paused for v 13 when Progress.phase is 1. Meanwhile GameFlow goes through Commander.getCurrent() for prepare, proceed and start, and uses Commander.loadTimeout and Commander.pendingData. I am folding all of this into a single Progress. It has a static getInstance(), a gameType that start(type) sets before it builds a new GameScene, the simData and scriptData byte fields, loadTimeout, and the handshake steps.

I could leave the menu on a getSession() alias or keep Commander as a thin wrapper. But that keeps two names for one object, and the confusion I want to remove would stay. So the menu switches to getInstance(). The pause check reads gameType, which is 1 for a local game that may pause and 0 for a network game. That matches what "phase == 1" stood for. The AI setup now goes through the scene's action handling with loadScript(pendingDifficulty, labelSecond). I still need to check that GameScene exposes actions and that this method takes those two arguments and does what configure did.

Other references to Commander, getSession() or phase elsewhere probably need the same update. A test should pin down four things. Starting a local match sets gameType to 1 and creates a fresh world. Pause and resume with v 13 toggle GameFlow.paused only in that case. The skirmish launch loads the AI with the pending difficulty. GameFlow.load parses simData and then clears it.